The help screen hands control back through an AppController accessor called getStatsManager, although what it returns is the friend list screen. The name misleads anyone reading the navigation code. Leaving help should still return to the friend list, but the code should say so plainly.

HelpScreen leaves in two places. One is a tap in the right soft-key area, in the pointer handler. The other is OK or Back in scrollByKey. Both call screen.setScreen on AppController.getInstance().getStatsManager() with false. The other screens call that accessor too, and they use it for reloadFriends, resetSearch and init, so the object is clearly the FriendListScreen. The name is the only thing wrong here; the target screen is already right.

I'm renaming the accessor to getFriendListScreen in AppController, not adding a second alias, so a stale name can't linger. That means every caller changes together: ChatScreen, ProfileCardScreen, InviteFriendScreen, UnsupportedPhoneScreen and FriendSearchScreen. It belongs with the other accessor renames, getUserManager to getQqEnableScreen and getResourceManager to getChatScreen. Behaviour stays the same: the same instance, the same false flag, and the same lastPointerY reset before the right-area check. A test should check that a right-area tap, OK and Back each still land on the friend list.